Some UI tests borrow a helper from a different test class to catch the intent an activity launches, and they have to pass in the activity they expect to have launched it. This ties unrelated test classes together. Any test should be able to wait for "the next started activity" through shared test support, without naming a source activity, so new tests can use it directly.

Today `CoreRegistrationContactTest` holds a static `nextStarted(Activity)`. It polls with `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something, then returns that intent. `CoreTerminalSearchTest` reaches into that class three times: for the call intent, the email intent, and the places autocomplete request. Each time it passes `screen`. That is an awkward dependency between sibling tests. It also means each caller has to know which activity's shadow will record the launch. I want a parameterless `nextStarted()` in shared support, probably `AppTestHost`, which both classes already extend. Then I delete the copy in `CoreRegistrationContactTest` and switch its call site, and the three here, to the new form. A private copy in each class would only duplicate the polling logic.

The new helper still needs a look on two points. I have to decide where it reads launches from, probably the application-level shadow rather than one activity's. I also have to check that it still consumes intents in order, so an earlier unconsumed launch is not returned in place of the intended one. It should keep waiting until something arrives, as the old loop did. The existing assertions must still pass unchanged: `ACTION_CALL` with the right `tel:` data, `ACTION_SEND` with the expected `EXTRA_EMAIL`, and the autocomplete request leading to a working places screen.